In the expandable expense list, the group header arrows often show the wrong state: a header can stay "closed" while its group is open, or a different header flips to "open" when children are drawn. Separately, when scrolling, expense rows with no usable snapshot sometimes show another expense's thumbnail. Each header should show its own open or closed state, and rows without a picture should show the no-image placeholder.

The child-row code sets the background of ListIndicatorIcon to listopen. ListIndicatorIcon is a single adapter field, not part of the child's holder. It is reassigned every time a group view is built, so it points at whichever header was built last, and drawing a child flips that header's arrow whether or not it is the child's parent. The group code then always sets listclose, so a header rebuilt after expansion goes back to closed. I will remove the write from the child path so only the group code decides the header arrow. There the arrow will come from the method's boolean argument, listopen when true and listclose otherwise. That argument is named isLastChild, which is unclear for a group callback; it is probably the expanded flag, and I still need to confirm that before relying on it. Keeping a per-group map of expanded state would duplicate what the list already passes in.

The thumbnail bug comes from view recycling. The holder.image view is only updated inside the loop over the comma-split snapshot paths, and entries such as "no" are skipped. When none of them decodes, the image left over from the previous row stays visible. I will set expense_no_image before the loop so any successful decode overwrites it. Tests should cover expanding and collapsing several groups while checking each arrow, and scrolling a list that mixes expenses with and without snapshots.